When someone leaves the QR reader screen with the back button, the camera scanner should stop. Today it probably keeps running after the screen is gone, which holds the camera and wastes battery. Reopening the reader afterwards must still scan and open decoded links.

When the reader screen opens, QRReaderFragment's scanner reports isScanning. Leaving with back does not appear to stop it. I need to find where the fragment starts the scanner and stop it in the matching teardown callback, such as onPause or onDestroyView, instead of relying on the view being dropped. That callback has to cope with a null scanner, and a later visit has to start scanning again on its own.

I will extend externalReaderOpensTheDecodedLink rather than write a separate test, because the same flow also shows that a second visit still works. The test opens "Event Tickets", keeps a reference to that fragment, and asserts isScanning is true. It then presses back, idles, and asserts that the old fragment's scanner is no longer scanning. Finally it reopens the reader and checks that decoding a link still opens it.